The split-order header item layout has a description text view, but its data binding class does not expose it. Code that fills in or shows the header cannot reach that view through the binding, the way it already reaches the header text, icon and subtitle. The binding should expose the description view as a typed text view, so callers can set it without looking it up by hand.

Right now SplitOrderHeaderLayoutItemBindingImpl maps three ids in sViewsWithIds: the icon at slot 1, subtitleText at 2 and headerText at 3. Slot 0 is the root RelativeLayout. It calls mapBindings with a count of 4, then passes slots 3, 1, 2 to the superclass in the base's field order. The description view has no id mapping, so mapBindings never puts it in the array and the base binding has nothing to hand out. I'll map R.id.description to the next free slot, 4, and raise the mapBindings count to 5. The count has to cover every slot, or the array is too small to hold the new view. Then I'll pass bindings[4], cast to AppCompatTextView, as the last argument to the superclass constructor.

This only works if the base binding class declares a matching trailing description field and constructor parameter, and that still needs a look. The layout XML also has to give that view the description id and use AppCompatTextView, or the cast fails when the binding is built. The same fix is already in the other generated bindings, such as the payment header and promo code items, which have their new views wired the same way. A test should inflate this layout through the binding and check that description is non-null and has the expected id. It should also check that headerText, icon and subtitleText still resolve to the right views.